When a profile photo upload fails on the edit-profile screen, the default image is shown, but an earlier successful upload is still kept and sent when the profile is saved. The saved photo should match what the user sees after a failure. The register screen has the same problem.

In the ERROR branch of the upload observer, EditProfileFragment hides progressUpload, loads ic_default_profile into userImg and shows an error snackbar. It does not touch uploadedFile, and the existing comment says that on purpose. So if a user uploads one photo, then tries another upload that fails, the screen shows the default image while uploadedFile still holds the first upload. Saving then probably sends that stale file. The screen and the submitted data disagree.

The simplest fix is to clear uploadedFile to null in the error branch, next to the image reset, so it matches what is displayed. Restoring the previous image on screen would also make them agree, but the branch already chooses to show the default, so I keep that behaviour and rewrite the comment. RegisterFragment needs the same change for uploadedFileName. The save path still needs a look to confirm that a null value means "no image" rather than causing a crash. A test should upload successfully, then fail a second upload, save, and check that no file reference is sent.